The local-module dependency factories, such as the one providing the AppDatabase, are built on types whose role is unclear. They implement and take AllStyleVideoEntryPoint and null-check through com.bumptech.glide.e_2.h rather than Dagger's own factory, provider and null-check contract. They should fit the standard Dagger contract so the graph wires predictably and a module returning null fails with Dagger's usual error.

Right now this database factory implements AllStyleVideoEntryPoint from the pq package. It stores its context provider as that type and accepts it in the static create method. provideDatabase passes the result of AlleDorLocalModule.INSTANCE.provideDatabase(context) to e_2.h before returning it. What those two types actually do is unclear from their names. A video entry point and a Glide class have nothing to do with dependency factories. That makes these classes hard to reason about and couples them to an image library for a plain null check. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider for the context. The null check will use Preconditions.checkNotNullFromProvides, which throws with Dagger's standard message if the module returns null. I'm keeping the raw Factory and Provider types to match the sibling factories getting the same treatment.

The same edit applies across the local module's factories, covering the database, local repository and each DAO. Anything that calls create with the old type probably needs updating too. The get method sits between the edited regions and still needs a look so it reads from contextProvider correctly. A test should check two things: that provideDatabase rejects a null module result, and that a factory built via create delegates to the supplied Provider.